The feed tests open the main screen without the permissions a real user would allow, even though the main screen asks for storage on first start. They should start from the same allowed state as the other community tests, so the feed checks exercise normal use.

Right now both feed tests sign in (or just start the server), mark "main_guide" as seen, start MainActivity and tap time_mach_tab. Nothing grants any permission first. The main screen probably asks for storage when it first opens, so these tests begin in a state no allowing user would be in. Whatever the app does on a denied or pending request could then get in the way of the tag tabs or the "新娘妆的底妆秘诀" feed appearing. Other tests grant permissions one by one through shadowOf(...).grantPermissions, and not all grant the same set.

I'd rather have one shared Views.allowPermissions that grants camera plus both storage permissions, and call it in every test that starts the app. That way the allowed set is defined once and cannot drift. The grant has to happen before AppRun.start, so it is in place when the screen makes its first request. The guest test needs it too, since it also opens the main screen. The tests should still pin down the same things: the tag tabs appear, the like works and page two loads, and a guest who taps like is asked to log in.